The debug log written after merging a device into the database shows the stored channel and btMac, but it takes SimPluginActiveStatus from the incoming device instead of the stored one. That hides what the merge actually saved. The log should report the stored value for all three fields.

In DashCamBridgeProvide, the method builds newDevice and passes it to DeviceDatabase.getInstance(context).mergeDevice. The comment just above says mergeDevice returns the stored result, and that the next log reads it back to compare against the incoming values. The "更新数据库之后 (合并)" log reads channel and btMac from the returned device. For SimPluginActiveStatus, though, it calls newDevice.getSimPluginActiveStatus(). So whenever the merge keeps an older stored status, or resolves it differently, the log still prints the incoming value and suggests the write took effect. I'll read it from device, like the other two fields.

This changes only the log line. The merge itself and the subdevice handling that follows stay the same, and nothing else needs updating. If a test is wanted, it should check that when the merge keeps a stored status that differs from the incoming one, the logged SimPluginActiveStatus matches the merged record and not newDevice.